The leather "silver" armor set (leatherslverarmor) has a helmet, chestplate and leggings but no boots. Its boots holder stays null, so players cannot complete the set, and the mod-loading test just asserts that null. I want matching boots registered as "bladeandsorcery:leatherslverarmor_boots". They should use the same armor material and the same leather robes texture as the other pieces, and sit in the same creative tab. The boots should have the usual boots durability multiplier and defense value for that material. The loading tests should confirm the item is registered and behaves like the rest of the set.

Right now LeatherslverarmorItem adds three ArmorItem suppliers to elements.items: helmet, body and leggings. Each is an anonymous subclass that overrides getArmorTexture to return leatherrobes_layer_2 for the LEGS slot and leatherrobes_layer_1 otherwise. Nothing is registered for EquipmentSlotType.FEET, so the boots holder stays null. ModLoadingTest pins that down with assertNull and a comment saying no boots are registered.

The fix is to add one more supplier in the same style, built on the same armormaterial, slot FEET, the same item group (field_78037_j) and the same texture override, with the registry name "leatherslverarmor_boots". I'd rather copy the existing anonymous-class pattern than factor out a helper. The other three pieces are all written this way, and a refactor would touch code that works for no gain. The texture expression already returns layer 1 for any slot other than LEGS, so boots get the right layer without any special case. The boots holder is probably filled in by the element's registration logic, based on order or slot, the same way legs is. I still need to check that the holder picks up the new entry.

In the test I replace the assertNull with an assertSame against ForgeRegistries.ITEMS for the new ID. In the material test I cast boots to ArmorItem and assert durability and defense. Durability should be 13 * 25, matching the 11, 16 and 15 multipliers of the other pieces with the material's factor of 25. Defense should be 2, next to 1, 4 and 3. Those numbers depend on the material's existing arrays, so the test checks that FEET reads the right entry. The now-unused assertNull import has to go.